The video ad callbacks in the package dialog build message strings, such as "success:..." and the cpm text, that nothing reads. Similar unused strings sit in the check-in screens. This dead code is noise and misleads readers into thinking something gets logged. Remove it without changing behavior.

In the dialog's AdLoader.requestVideo listener, onResponse builds a `msg` from `loaded` and `adCode`, and onVideoShow builds another `msg` that includes the cpm. Neither string is logged, returned, or passed anywhere. They are probably leftovers from removed logging. The rest of each callback resets isRequesting, calls the callback, encrypts cpm into encryptedVideoInfo, and calls trackDouble. None of that depends on these locals, so deleting only the two declarations keeps behavior identical. I'm deleting them rather than wiring them to a logger, because printing the cpm or ad code would add output that nobody asked for.

The same pattern appears elsewhere. CheckInActivity.checkInByCode and CheckinPacketActivity.requestCheckin each have an unused "codeId:" string. CheckinFeedHelper calls `response.toString()` and discards the result. These go at the same time. A behavioral test can't see this change, so the real check is that the project compiles and existing ad and check-in flows still pass.